The editor's delayed action is out of step with the editor activity. It still refers to a seek bar and a player under names the activity no longer exposes, so it fails to build. Moving the preview seek bar to its set point and stopping playback after a delay should work again.

EditorDelayedAction picks its work by the action value. Case 0 sets the editor's seek bar progress to 5000000 and then calls onProgressChanged directly with fromUser true, so the editor reacts as it would to a user drag. Any other value stops the editor's player. It does this through editor.binding.seekBar and editor.player. The activity now names its seek bar binding sbSeekTime and exposes its MediaPlayer as mediaPlayer, a @JvmField so Java can read it without a getter. The preview loop and the click listener have already moved to these names.

I only rename the references to sbSeekTime and mediaPlayer. I keep the value 5000000, the direct callback with fromUser true, and the switch shape as they are. I probably need to check that onProgressChanged is still public on the activity. A test should confirm that action 0 leaves the seek bar at 5000000 and triggers the progress callback, and that any other action stops mediaPlayer.